On the bind/change phone page, tapping "resend" or "next" twice in quick succession fires the action twice, because the throttle check result is ignored. That can send duplicate SMS code requests or double submissions. Rapid repeat taps within the throttle window should be ignored so each burst produces a single request.

Right now checkClickThrottle calls clickLimiter.isThrottled(500), but its if has an empty body and the function returns Unit. The comment even says the result is unused. So both the tv_resend listener and the btn_next branch in onClick carry on no matter what. The limiter only records the tap and never stops anything. I want the function to return the Boolean from isThrottled. Then each call site can bail out early, with return@setOnClickListener in the resend lambda and a plain return in the when branch of onClick. Returning early before the fl_sms visibility check in btn_next means a throttled tap is simply dropped.

I could inline clickLimiter.isThrottled(500) at each site, but the helper keeps the 500 ms window in one place, so I'll keep it. The back button and the finish path stay unthrottled. A test should show that two taps within 500 ms on resend or next cause only one presenter call, and that a tap after the window passes goes through.